When the device is offline and the user opens the artists archive from home's singers "more" link, the archive does not show the app's usual error card with a title and a retry button. Offline it should show that card, and tapping retry once the network is back should load the archive. This gives the user a clear way to recover, and a test should pin the behaviour down.

The archive test class already covers the logged-in flow: opening the grid from home's singers "more", following an artist, the followed list, and the search. Nothing covers a failed load. Offline, the archive should render the shared error card, with the "مشکلی پیش آمد" title and the "تلاش مجدد" retry button, not a bare error line. On the composable side I am reworking the loading and error card bodies in ContentSingletons. spinnerContent becomes a Function2 of composer and changed with no column scope, because a Surface's content takes no scope. The error card body probably needs the same Surface-style shape and the archive screen needs to use it, and I still need to check those call sites.

The test will set up MainActivity and wait, then switch the session offline with Launcher.Session.network(false). It clicks the "نمایش بیشتر" that follows "خواننده‌ها" through the existing after helper. It asserts that the dump holds the error title and the retry text and does not contain "Sara Parsa", so a half-loaded grid cannot pass. It then turns the network back on, clicks retry, and asserts "Sara Parsa" appears. That pins down that retry really refetches and does not just redraw the cached failure. The test needs the launcher.Launcher import.